In the image gallery, tapping the preview button does nothing: the image paths are gathered but no preview screen opens. It should open the preview of the selected images, or of every image when nothing is selected, and report the result back.

Today the click handler in ImageHomeActivity copies the selected list into a paths array, stores mContext in a local and returns. When nothing is selected, buildUrlArray fills an array from mediaList's urls and then also just stores the context. Neither path ever starts an activity, so the work is thrown away. I'll add one helper that builds the intent for ImagePreviewActivity with the paths, a start position and the current selection, and starts it for result under IM_SEE_IMAGE_REQUEST. Both branches will call it. I'm giving buildUrlArray a position argument, passed as 0 for now, so a tapped grid cell can later open the preview at its own index. The add-click listener will call the static collectImagePaths.

While I'm rerouting calls through static entry points on the activity, ImageSelectionListener switches from updateSelectCount to ImageHomeActivity.showSelectCount for both the check and the uncheck branch. Any other callers of updateSelectCount still need a look so none are left behind. The clamp that keeps selectNum from going below zero stays as it is, and so does the syncSelectedStatus call.

One edge case is an empty mediaList, which would open the preview with an empty array. I should confirm the preview copes with that. Tests should pin down that a click with selections launches the preview with exactly those paths at position 0, and that with no selections it gets every url. They should also check that showSelectCount receives the incremented count on check and a count of at least zero on uncheck.